The parameter names of the watch sync task's constructor, and of the factory method that creates it, do not match what each value is used for. Callers are led to pass page size and page index in the wrong slots. The names, and the comment about the task name, should describe the actual roles.

Today the `WatchSyncTask` constructor's first parameter is called `pageSize`, but it is handed straight to the `PagedSyncTask` super constructor. In `DeepLinkMoreSyncTask` that same super slot is being named the initial page. The fourth parameter is called `page`, yet it is stored in `this.pageSize` and formatted into the task name. The comment says the name holds "the page index", which is misleading: `%d` actually receives the page size. `SyncTaskFactory.createWatchTask` repeats the same misleading names and forwards the arguments positionally.

I am fixing this by renaming rather than reordering. The positions and the values each slot carries stay the same, so existing positional callers keep their behaviour. I rename the first parameter to `initialPage` and the fourth to `pageSize`, and I correct the comment to say the name holds the channel and page size. The factory gets the same names.

It is still worth checking the call sites, in case some caller already "corrected" itself for the old names. A test should confirm three things. The task name is "WatchSyncTask:<channel>(<pageSize>)". The stored `pageSize` is the fourth argument. The first argument reaches the paged base as the initial page.